The class that holds an item's catalog entry is named SpriteFrameData, but it carries item data such as type, required class and max durability. It is not about sprite frames. Anyone reading the shop, repair, quest or window code gets misled by the name. It should be renamed to say that it is an item's template data, with no change in behaviour.

Today ItemCatalog builds a SpriteFrameData for each catalog line, filling spriteId, type, requiredClass and other fields. It stores it keyed by item id and hands it back from get(int) and get(Item2). Consumers read item rules from it. WindowUi uses it to build item descriptions, to draw inventory lists and grids, and in getItemPrice, where maxDurability is the divisor. Item2 uses it for getType and isRepairable, and RepairMenu, RepairPanel and QuestScreen read durability and required class/type from it. The only sprite-related part is spriteId, so the name misleads. ItemCatalog's own doc comment already calls these objects templates.

I'll rename the class to ItemTemplate rather than adding a wrapper or a subclass. A pure rename keeps the stored objects and casts identical. Every reference has to move together, or the build breaks: the local variables in WindowUi, the ItemCatalog local, constructor call, signatures and cast, IconRenderer.drawIcon's parameter, and the locals in TradeMenu, PetMatchScreen, RepairMenu, RepairPanel, QuestScreen and Item2. Null handling stays as it is. A compile of the whole project is the main check. A test should still confirm that a catalog entry parsed and fetched by id gives the same type and maxDurability, and that getItemPrice returns the same values as before.